Where a string's text has no %1$ place for its arguments, formatting it drops the numbers: the session's progress and streak texts show no counts. Such texts should show their arguments after them, separated by spaces, so the numbers are never lost.

Right now jk2.P hands the resource, the remembered ThemeConfigProvider environment and the args to ResourceValues.getString. The tables' texts are their keys (README "Assets"), so most have no %1$ placeholder, and the numbers vanish. PegSolitaireScreen works around this by calling jk2.O and appending the count itself. The session's progress and streak probably go through P and so lose their numbers. Patching each caller the way the peg screen does would scatter the same fix, so I'll put it in P. P will fetch the plain text, and if there are no args or the text contains "%1$", it formats through ResourceValues.format as before. Otherwise it trims the text and appends each arg after a single space.

Texts with a %2$ but no %1$ would take the fallback path. I accept that, since the check is for where the first argument goes. Trimming avoids double spaces. The peg screen can then pass the count to P. A test should start a session with one of two games played and a streak of 4, and check that daily_challenge_subtitle ends with " 1 2" and session_streak_cur ends with " 4".